The credits-change screen no longer matches the app's current resources. Its numeric resource IDs for the total-coins header, the list row layout, the four refresh-spinner colours, the screen title and the "held" label point at stale values. The screen can inflate the wrong layout, crash when ButterKnife finds no totalCoins view, or show the wrong title and label text. The screen should again show its own header, rows, spinner colours, title and held-amount label, in step with the other screens being brought up to date.

CreditsChangeFragment refers to every app resource by a raw integer. It inflates the header in onCreateView and binds it with ButterKnife.inject before the list exists. It passes four colour IDs to setColorScheme, sets the title in onStart through setTitle2(getString(...)), inflates each row in the adapter's getView, and for held credits appends a string in parentheses after the amount. All of these integers belong to an older resource table. Once resources are regenerated, they resolve to unrelated entries or to nothing. The header case is the worst: if the inflated view has no totalCoins child, the injection fails before onViewCreated writes to it.

MallsFragment, ItemsWithBoardAdapter and BrandsDiscountFragment are being moved to the new ID ranges in the same pass: layouts in the 2130969xxx range, strings in the 2131231xxx range, dimensions in the 2131362xxx range. So I am updating this file the same way rather than changing to symbolic R references here alone. That would be cleaner, but it would make this class the odd one out. Each number has to match the same resource as before. That means the header layout and the row layout, which are distinct and adjacent (2130969613 and 2130969614), the four consecutive spinner colours, the title string, and the held-label string. Swapping any pair would compile fine and break quietly.

Nothing else in the class needs to change. The holo_green_light framework colour and the "+" formatting stay as they are. A test should inflate the fragment and check that the header holds a totalCoins view. It should check that a row inflates with the views ViewHolder expects, and that the title matches the intended string. For a held amount of 50, it should check that the row reads "+50(" followed by the held label and ")".